The frame clock implementations import Compose's MonotonicFrameClock under an unrelated alias, SPHINCSPublicKeyParameters, which reads like a cryptography type. Anyone reading FrameClock or the other frame clock objects gets misled about what they implement. The code should refer to the interface by its real name.

Right now FrameClock says it implements SPHINCSPublicKeyParameters. That name is only an import alias for androidx.compose.runtime.MonotonicFrameClock, and the reason for it is unclear. The same alias shows up in at least one other file, on TaggedCertificationRequest. Nothing about behaviour is wrong. The problem is readability: you have to chase down the import just to learn that these objects are Compose frame clocks.

The fix is to import MonotonicFrameClock under its own name and use it in the supertype. Every file that uses the alias has to change as well. I'll search the project so none are missed, because the alias lives in each file's import and fixing one file doesn't touch the others. I'm not renaming TaggedCertificationRequest or any other object here, to keep this change to the interface name. There's no runtime effect, so compiling is the check: it will catch any leftover reference to the alias in a file whose import no longer declares it.